DialogButton's setup calls ContextCompat through a one-letter method name, f, where it fetches the grey, green, cyan and red button drawables. That name is unclear and does not match the public AndroidX API. As a result the button cannot be read or built reliably against the library. Both readability and a clean compile matter here.

Right now, after it finds mTextView and mImageView, DialogButton's setup loads its four background drawables with ContextCompat.f(getContext(), R.drawable.dialog_button_*). I can't tell what f is meant to be. From the arguments and from the Drawable fields it fills, it is clearly the drawable lookup, and the AndroidX method for that is ContextCompat.getDrawable(Context, int). The same kind of short names appear nearby: ContextCompat.d standing for getColor, TabLayout.d/g/z, ActionBar.z/D/H, and Snackbar.Q. I'm fixing those alongside this one, so the file doesn't stay the only one left behind.

The fix is to rename each call to getDrawable and leave everything else alone. The resource ids, the context, and the later theme selection stay as they are. I'm not adding a wrapper helper, because the standard call is already clear. I'm also not swapping in ResourcesCompat, since that would change which theme gets resolved. The real check is that the file compiles against androidx.core. A simple instrumentation test could inflate DialogButton with no attrs and confirm that theme 0 still gives the green background.